In the schedule screen, the delay helper takes a parameter called seconds that actually carries milliseconds, and its doc comment has to warn readers about this. The naming should match the real unit so callers and maintainers don't misread the scheduling delay.

Today setSchedualCall(key, seconds, message) opens an Alert dialog. Only when Ok is pressed does it store the value under key with putInt via apply(), start MyService and show the toast. Cancel only closes the dialog. The call sites pass milliseconds, and the comment has to say "despite its name" to explain that. The cause is just a misleading parameter name. I could convert the value to real seconds, but then the service reading the preference, and probably the stored values, would have to change with it. Renaming the parameter to milliseconds keeps the stored value identical and fixes the confusion at its source.

The rename is local to the method: its signature position, the putInt call and the doc comment, which should now simply state the unit. Callers pass arguments by position, so they need no edits, though I should still check them to confirm they really are milliseconds. Behaviour doesn't change, so a test only needs to pin down that confirming stores exactly the passed value under the key and that cancelling stores nothing.